The image-list adapter, and several sibling adapters and screens, are full of redundant casts. Glide calls are wrapped in raw `(RequestBuilder)` casts, list elements are cast to `String`, and every `findViewById` result is cast to its view type. This clutters the code, triggers IDE warnings about raw types and unchecked use, and hides what the calls actually do. The cleanup should remove these casts and the import that only serves them, with no change at all to what the adapters display or how they respond to clicks.

In `Adapter_Image.onBindViewHolder`, the Glide chain is wrapped in a raw `(RequestBuilder)` cast and the list element is cast to `(String)`. In `VideoViewHolder`, each `findViewById` result is cast to `ImageView` or `LinearLayout`. Because `findViewById` is generic in current AndroidX, the type comes from the assignment target, so those casts are dead weight. Glide's fluent methods like `centerCrop()` already return a typed `RequestBuilder`, so the raw cast only throws that typing away. Whether the list element cast is also redundant depends on how `videoList` is declared. I still need to check that the field is typed with `String` elements. If it is raw, removing the cast changes which `load` overload is picked.

I'm removing the casts instead of keeping them and adding suppress-warnings annotations, because the casts serve no purpose. Dropping them leaves the `RequestBuilder` import unused, so it goes too. I'm applying the same treatment to `ADPimage`, `Adapter_Emoji`, `NewBrushAdapter`, `ADPEmoji` and `ImageListPager` so the codebase stays consistent. In `NewBrushAdapter` I'm also using a diamond on the `ArrayList` and dropping the `(int)` cast on the placeholder resource.

Behaviour should not change. The download button stays hidden, the `getAdapterPosition()` lookup is kept as it is, and click codes and positions are untouched. A compile plus a quick run of each list screen should be enough to check it. A test could confirm that the bound `ImageView` receives the Glide load and that the view-holder fields resolve to the expected views.